The hand-written serializers in the serializers package build response objects with double casts. They first cast to intermediate element types such as SentAttachmentResponse, SentLinkPreviewResponse, SentVideoPreviewResponse, or a list of UUID for recipients, and then cast again to the list types the constructors really take. These intermediate types don't match what the fields hold. The construction sites should cast straight to the declared field types, so the code states what it decodes and drops imports that only serve those casts.

In TargetDataResponseSerializer's construction step, `recipients` is cast to `List<UUID?>?` and then to `List<SenderItemResponse>?`. `attachments`, `linkPreviews` and `videoPreviews` go through `Sent*Response` list types before ending up as `AttachmentResponse`, `LinkPreviewResponse` and `VideoPreviewResponse` lists. List casts are unchecked at runtime because of erasure, so the first cast never checks the element type. It only misleads: calling recipients UUIDs suggests a shape that contradicts the `SenderItemResponse` type the constructor takes. I'm replacing each double cast with a single cast to the type the constructor expects. I'm not keeping the intermediate cast as documentation, because it documents the wrong thing. Nothing else in TargetDataResponseSerializer needs these three `Sent*` imports, so they go.

The same mismatch shows up in sibling serializers. BookmarkingWidgetSettingsResponse should go straight to `List<Bookmark>`. The locals and strategy casts change to `LaunchpadLink` in the launchpad serializer, to the nested map type for capabilities `preview`, and to `NestedUser` for channel `members`. Each change drops an unused import. Runtime behavior shouldn't change. `remoteReference` keeps its `seenFields and 512` default to "". A round-trip test should decode a target item that has recipients, attachments, link and video previews. It should check that the elements come back as the declared types, since a wrong child serializer would otherwise only fail later with a ClassCastException.